When the cart or zoombox dialog listener opens the "create shopping list" prompt, it still relies on an old input-field binding and on dialog helper classes that are being merged into shared ones. The prompt should use the shared one-line input binding and the shared dialog listeners. The save button should still save the list, and the buttons should be styled on show, matching the other screens.

Today CartOrZoomboxDialogClickListener builds the list-name prompt from views.DialogInputBinding. It wires the save button to ListDialogClickListener with the edit text, prefs, activity and kind 1. It attaches a DialogButtonsShowListener after create and before show, then toasts criaListaMessage. Elsewhere the one-line input binding now lives in app.ui.binding.DialogInputBinding, and ProductDialogClickListener already moves to it. The checkout activity imports app.checkout.DialogButtonColorListener in place of its old show listener. So the duplicated helpers here should go too, and keeping them would leave two copies of the same behavior.

I will switch the import to the shared binding and pass the same four arguments to DialogClickListener. I also need to check that its constructor accepts them and handles kind 1 as saving a list. DialogButtonColorListener takes an extra int, and I pass 0. I need to confirm what 0 selects and that it gives the same button colors as before. The show listener must still be attached between create and show, because it needs the dialog instance. A test should open the prompt, check that the buttons are colored, and check that saving with a typed name stores the list.